English amount-in-words has four faults. A leading plus sign, as in "+12.50", is not stripped the way a minus is, so the sign ends up in the digit groups. GBP amounts lose "penny" and "pence" and fall back to "cent"/"cents" when currency display is off. An amount with a whole part and exactly one cent, such as 12.01, says "cents" instead of "cent". EUR prints as "EUROPEAN DOLLARS" instead of "EUROS". These words go on financial documents, so each fault is a visible mistake.

In `transfer`, the first thing that happens is that `currencyNumber` is set to "" when `isTransCurrNum` is "false". Later, the pence substitution runs only if `GBP.equalsIgnoreCase(currencyNumber)`. With display off, that test reads the blanked value and always fails. So GBP with display off keeps "CENT"/"CENTS". I read whether the currency is GBP into a local before the blanking and use it at the substitution. That is better than moving the blanking further down, because the blanking also governs the currency label later in the method. For the sign, the whole part only checks `contains("-")`, and no other sign is handled. I add a branch that drops a leading "+" and leaves `isMinus` false. The "+" then never reaches the padding and the three-digit grouping.

Where there is both a whole part and a fraction, the joined text always ends with CENTS. The pure-fraction branch probably already picks CENT for one cent, which needs a look. I reuse `moneyDec == 1` to choose CENT or CENTS in the mixed case too, so 12.01 reads "twelve and one cent". For GBP this then gives "penny" through the existing rule that replaces CENTS before CENT. The EUR label becomes "EUROS". The class comment should now say a leading sign is stripped, not just a minus.

Tests should pin these down. "+12.50" in USD should give "SAY US DOLLARS TWELVE AND FIFTY CENTS ONLY". GBP 12.50 with display "false" should give "TWELVE AND FIFTY PENCE ONLY". EUR 12.50 should give "SAY EUROS TWELVE AND FIFTY CENTS ONLY". A case with exactly one cent, such as 12.01, would be worth adding as well. The existing cases, like "-0" and a "0.01" with display off, should still pass unchanged.